The two pre-check paths, the menu pre-check and the long-press on the calculate button, can give Wm1 and Am1 values that differ from the full calculation when run on a fresh start. They should use the design pressure currently typed in, so a quick pre-check agrees with the real result.

In both pre-check branches of MainActivity, doFlgSo and doFlgSa are parsed from their EditTexts just before doFelWm1 and Wm2 are reset and the bolt and gasket step runs. doDsnPr is not parsed there. The bolt load Wm1 depends on pressure, so these paths probably use whatever doDsnPr holds at that point. On a fresh start that is likely a default and not what the user typed. The fix is to parse doDsnPr from etDsnPr at the same point in both branches, next to the So and Sa reads. I prefer that over a shared pre-read helper because it keeps each branch reading its own inputs explicitly.

Like the neighbouring parses, this throws on an empty or non-numeric field. How the callers handle that still needs a look. A test should start fresh, fill the inputs, and run both the menu pre-check and the long-click. It should then assert that each one's doWm1 and doAm1 extras equal the full calculation's.